Our screen tests press buttons, list rows, tabs and dialog controls by calling performClick() on the view directly. That fires the click handler even when a real user could not press the control: it may be hidden, disabled, not clickable, zero-sized or off screen. A test can then pass while the actual journey is broken. Every press in these tests should go through the same touch path a finger would use, and a press on a control the user cannot reach should fail the test. The product details, sign-in, verification, home, profile and promo journeys all need this.

Right now each journey test finds a view and calls performClick() on it: the pincode check button tvValidatePin, btnCreateNow, the product and variant rows in the RecyclerViews, the tabs' views, tvLogin and tvLogout, btnSignIn, btnVerify, and the close and coupon image views inside the LaunchOfferPopUpDialog. performClick() only invokes the view's OnClickListener. It skips whether the view is enabled, visible, laid out, or really the target of a touch at that point. It also ignores any touch listener the app might rely on. That makes the tests weaker than the screenshots they produce suggest.

I want one shared helper on the Screens test utility, Screens.tap(view), and every test should call it instead of performClick(). My plan is for it to check that the view is attached, shown and enabled. It then sends a down and an up touch event at the view's centre through its root, so normal dispatch decides who receives the press. I prefer one helper to calling dispatchTouchEvent inline at each site, because the checks and failure messages then live in a single place. The helper is also reusable by tests that are not shown here.

Some edge cases need care. In ProductDetailsFragmentTest, the product list is laid out by hand with list.layout(0, 0, 1080, ...) before a row is picked, so the rows have real bounds, but the tap must still work from coordinates relative to the row's window. The LaunchOfferPopUpDialog's views live in a dialog window rather than the activity's, so the event has to go through that view's own root. Tab views inside TabLayout and the banner inside a ViewPager2 page are nested in scrolling parents, which may intercept touches. The helper should hand the event in at the root rather than at the child. Text entry with setText stays as it is, and so do the settle and waitUntil calls that follow most presses.

Every performClick() in the test sources needs replacing, including files beyond these, so I'll search for the remaining ones. The existing assertions stay the same: the pincode toast "Please enter valid postal code", the delivery estimate's visibility, the picker intent and the theme chooser. They now show that a real tap gets there. The helper itself should be pinned by a test. Tapping a view that is gone or disabled must fail with a clear message instead of silently firing its listener.